The bookshelf adapter still loads covers through unclearly named image classes (`g_2`, `b_2`) with options from `EpaperUtils`, and builds its share key from `SessionManager`. The other book adapters and screens are moving to the standard Universal Image Loader API, shared display options and the app's current user cache. The bookshelf should follow suit, so cover loading and per-user share keys behave the same everywhere.

Today `getView` loads each cover with `g_2.a().a(cover, new b_2(iconView), EpaperUtils.getImageOptions())`. It is unclear what those classes are, and their options may differ from the ones other screens use. `BookListAdapter`, `CatalogActivity`, `EpaperQRDetailActivity` and the new `BookcaseAdapter` all switch to `ImageLoader.getInstance().displayImage(..., new ImageViewAware(view), AppConfig.getDisplayOptions())`. I'll make the bookshelf use the same call so there is one loader and one set of options. I'm not keeping a local wrapper, because the other call sites use the library API directly. The `setBackgroundResource(0)` and the title text stay as they are.

`getShareKey` builds "SHARE_KEY_BOOK_ID" plus `SessionManager.getInstance().getUserId(true)`. I'll build it from `CacheManager.getInstance().getUserKey(true)` with the prefix unchanged. I still need to check that `getUserKey(true)` returns the same id for the logged-in user, or bookshelf data saved under the old key won't be found. Once the last user is gone, the imports of `EpaperUtils`, `SessionManager` and the two unclear classes can go. A test should check that `getShareKey` is the prefix followed by the cached user key, and that every cover for a position under `books.size()` loads into `iconView` with the shared display options.